The method that unpacks a mod archive names its parameter `modName`, but the value is actually the archive's file name. The mod's real identity, its folder, comes from the mod.ini inside the archive. Readers can easily confuse the two, especially where both appear in the same path expressions. The parameter and its comment should name what it really holds, and the method's behaviour must stay exactly as it is.

Right now `unpackModZip(String modName)` uses `modName` as a file name throughout. It passes it to `isModZip` and `readModFromZip`, builds the extraction source as `modDirectory + "/" + modName`, and hands `"mods/" + modName` to `FileStore.refresh`. The actual mod identity is `mod.folder`, which is read from the mod.ini and used for the target directory. So the one method holds two "names", and the parameter is the wrong one to call a mod name. `ZipUtil.extract(modDirectory + "/" + modName, modDirectory + "/" + mod.folder)` makes this plain. I'll rename the parameter to `zipName` and update the comment that refers to `[modName]`. That is cheaper and clearer than adding a comment that explains the mismatch.

This is a pure rename. The null and empty checks still return false, a file that isn't a mod zip still returns true, and the return value still reflects only the extraction. Java callers pass the argument by position, so they shouldn't need changes, though their own variable names are worth a look for the same confusion. I'm also making a small readability cleanup in the mods screen, where `soundVolume * 1f` becomes plain `soundVolume`. The existing tests, or a quick one, should confirm the same results as before: false for null or empty input, true for a non-mod file, and extraction from the zip's path into `mod.folder`.